When an activity is destroyed, the stack tracker drops the newest entry of the same class rather than the entry for that exact activity. If two instances of one activity class are open, destroying the older one removes the live newer one, corrupting the tracked stack. Only the destroyed instance's entry should go.

Today the destroy callback, inside the synchronized block, scans `activities` from the top down. For each weak reference whose activity has not been collected, it compares `getClass().getSimpleName()` with that of the destroyed activity. It removes the first match and breaks. So with two instances of the same class on the stack, destroying the lower one removes the upper one's entry. The stale entry for the destroyed instance stays even after its referent is collected. Simple names could also collide across packages. Comparing by identity (`val == activity`) fixes all of this and is cheaper than comparing class names. The top-down scan, the skip for collected referents, the per-index exception handling and the single removal per callback all stay as they are.

A test should push two instances of one class, destroy the bottom one, and check that the top instance's entry remains while the destroyed one's entry is gone. Other callers that read the stack by class name probably need a look.